The project's logging helper in app.utils is called Logger2, and every caller across the codebase has to use that awkward numbered name. We want the class to be plain Logger, with all existing callers updated so the build still compiles. Log output, messages and call sites should behave exactly as they do today, and Logger2 should no longer exist.

The logging utility in app.utils is declared as Logger2 and provides static log and warn methods. PermissionManager imports it and calls Logger2.log in the skip-permission path, in the already-granted path, in the "stop requesting after first refusal" path, and in both branches of onPermissionsResult. Many other classes depend on it the same way: Http, DbHelper, SplashDialog, ChannelManager, ChannelSdkWrapper, JsBridgeDialog, PayNotifyHandler, SdkManager, ScreenTipChecker and StringUtils. Why it carries a "2" is unclear. I will rename the class itself, which also means moving the file, rather than adding a Logger subclass or alias next to Logger2. An alias would keep two names for the same thing alive.

Because this is a rename, every reference has to change in the same step, or the build breaks. That covers explicit imports of app.utils.Logger2 and also unqualified uses from inside app.utils, such as StringUtils. Log strings, including the empty ones in PermissionManager, stay exactly the same, and so does the callback logic. There is no behaviour to test. The check that matters is that the project compiles and that a search finds no remaining Logger2 references, including in any files I am not editing directly.